The alert dialogs that show lists, such as AlertaPeriodoReporte and its sibling dialogs, keep their layout manager in a field named `gaggeredGridLayoutManager`. That name is a misspelling of "staggered" and makes the code harder to read and search. It should be spelled correctly and the same way in every dialog.

In AlertaPeriodoReporte there is a private lateinit property `gaggeredGridLayoutManager`. It is assigned a single-span vertical StaggeredGridLayoutManager and passed to `rv!!.setLayoutManager`. The misspelled name is copied into AlertaNotificaciones, AlertaUnidadLectoras, AlertaUnidadNew, AlertaUnidad, AlertaGrupoReporte and AlertaUnidadReporte. Fixing only this file would leave the naming inconsistent, so I am renaming the field to `staggeredGridLayoutManager` in all of them at once.

This is a pure rename. The construction, the span count of 1, VERTICAL orientation, setHasFixedSize and nested-scrolling settings stay as they are. The nullable `var` in AlertaUnidad and AlertaUnidadReporte stays nullable, and the lateinit fields stay lateinit. The field is private, so nothing outside each class should refer to it, but I will still search the project for any remaining `gaggered` occurrences. No new test is needed beyond confirming the build compiles and each dialog's list still lays out as a single column.